Across the settings and chat UI code, lambdas and coroutine bodies that return Kotlin's Unit go through an unclear alias, d6.z_2.a, rather than through kotlin.Unit.INSTANCE. The declared types already say kotlin.Unit, so the indirection hides what is being returned and makes every callback harder to read and check. I want all of these returns, including the datastore writers that save the default persona, the auxiliary model, and the provider and model pair, to refer to the standard Unit singleton directly. Behaviour must not change.

In StringPairWriter, invoke has three variant branches. Each one builds a fresh instance through create with the MutablePreferences and the Continuation, calls invokeSuspend, and returns a local typed kotlin.Unit. That local is assigned from d6.z_2.a. The three invokeSuspend branches edit the preferences: defaultPersonaIdKey in one, auxModelKey in another, and providerIdKey plus modelKey in the third. Each then returns d6.z_2.a. The locals are already declared as kotlin.Unit, so d6.z_2.a is probably nothing more than a static reference to the Unit singleton. Reading it costs a lookup for no benefit, and it hides that these functions simply return Unit.

The fix is to return kotlin.Unit.INSTANCE everywhere d6.z_2.a appears. I am not going to introduce a local helper or constant. That would just be another indirection, and the standard singleton is what Kotlin callers expect. The same pattern shows up in many Compose lambdas and callbacks, for example ChatCallbacks, ProviderStateUpdater, OptionsListAction, DropdownOptionsBox and the various q6 function-interface implementations. All of them end with return d6.z_2.a, often after composer.U(). They should be changed together so the codebase stays consistent. Files beyond these probably use the alias as well, and I should search the project for every remaining reference to d6.z_2.a. Once nothing refers to it, I can decide whether the class itself can go, but that still needs a look.

One edge case matters. The value passed into invokeSuspend and the value returned from invoke have to stay the same object. Identity checks on Unit could differ if d6.z_2.a were not actually the singleton, so before swapping I will confirm it is initialised from kotlin.Unit.INSTANCE. None of the preference writes or branch logic change.

A test should run each StringPairWriter variant against a MutablePreferences and pin down three things: the expected keys are set or removed, invoke returns exactly kotlin.Unit.INSTANCE, and invokeSuspend returns exactly kotlin.Unit.INSTANCE.